When a user turns message encryption off, picture messages stop working. After the database is decrypted, looking up a picture's download info by its local file path returns nothing, so downloads and the display of the picture fail. Turning encryption on or off should leave picture messages usable. Their stored image info should follow the rest of the message row in both directions.

ChatDatabase's reencryptAll reads every row and passes conversation_id, address, uid, body and className through CryptoUtil.transform, with isEncrypt deciding the direction. It builds all the updates before writing any of them, inside one transaction. It never touches data1. For a picture message, data1 is probably where the image info lives, and getImageInfo looks it up by local path. So after encryption is turned off, data1 is probably still in encrypted form while the lookup works in plain text, and the path no longer matches.

I'll transform data1 in the same pass and write it back with the other columns. I could transform it unconditionally, but many rows have no data1. I'll only transform and write it when it is non-null, so null stays null and no empty value gets stored. I'll also update the method's javadoc. The test inserts a picture while signed in, calls reencryptAll(false) as DatabaseDecryptTask does, and expects it to return 1. It then switches CryptoUtil to Unencrypted and asserts that getImageInfo on the local path returns the remote URL.